When the cloud phone thumbnail screen opens, it ignores the preview mode the user saved. The mode label always shows the first option, while the stored mode is used elsewhere. Which recycler is visible may therefore not match the label, and load-more stays off no matter which mode is active. Separately, after a refresh in the first group, the progress counter shows a stale total instead of the size of the filtered list. The screen should restore the saved mode consistently and show a correct count.

In the preview-mode setup, the code sets modeSelectFirstSecond's text to list[0] and only afterwards reads currentPreviewPos from LoginPrefs.getIsShowType. So the label never reflects the stored choice. Nothing in that block syncs which of thumbnailRecycler, listViewRecycler, fourViewRecycler or nineListViewRecycler is visible, so the layout may not match either. I'll read currentPreviewPos first, index the label with it, and set each recycler's visibility from it: position 0 is the thumbnail view, 1 the list, 2 the four-grid, 3 the nine-grid. Setting visibility inline here is simpler than firing the spinner's selection callback during setup. That callback might also run reset or reload work I don't want at init, which I should confirm. This assumes getIsShowType only returns 0–3, since list has four entries. It's worth checking the pref's default.

In onViewCreated, load-more is hard-disabled with the note that the multimedia category refreshes manually. That really only applies to the thumbnail mode. The other modes page through pageNo, so I'll enable load-more whenever currentPreviewPos is not 0. This depends on the preview setup having already assigned currentPreviewPos by then. I need to verify that ordering, and also make sure switching modes later toggles load-more the same way.

In the refresh branch where currentGroupPos == 0, after filterAndSetData(0) the progress text uses lastSize, which probably predates the filtering. filteredCloudPhones.size is the list the recycler actually shows, so I'll use that. Tests should pin down that each stored mode restores the matching label, visible recycler and load-more state, and that the counter equals the filtered count after refresh.